The result holder that our HTTP helpers return is called Selection2. That name says nothing about what the class holds, which is an integer status index and an optional label string. People reading ConnectionFactory, NetworkController, LogFileUploader and the download services have to look up the class to learn that it carries a download or request outcome. Please give it a name that plainly describes an HTTP call result and update every place that uses it. Behaviour must not change: the same status codes, the same defaults and the same return values.

Today every network helper in ConnectionFactory uses a Selection2: downloadAudio, downloadForEvent and downloadFile return one, and downloadThumbnail-style helpers and downloadImage build one internally. The class itself is tiny. It has a public int index that defaults to -1 and a public String label that defaults to null, and the constructor sets those same defaults again. The class comment in ConnectionFactory already explains the meaning of the index (1 done, -1000 bad input, -1001 timeout, -1003 other failures). NetworkController's javadoc also describes the label as carrying the response body. So the class really is an HTTP outcome record, but its name suggests some UI selection, and that is misleading.

The need is readability only. I'm renaming the class to HttpResult in the constants package and leaving its fields, defaults and constructor body exactly as they are. I considered two other options: replacing the class with a richer type that uses an enum status, or folding it into NetworkResponse, which already exists. Both would change semantics at many call sites. Callers compare index == 1 directly, and parseNetResponse maps -1001/-1003/-1004/-1005 onto other codes, so any change to the representation risks subtle breakage. A pure rename keeps the public field names index and label, so every comparison keeps compiling and behaves identically.

In ConnectionFactory this touches the import, the class javadoc mention, the three public method signatures (including the HttpResult retVal parameter of downloadFile), and the locals in the helper that returns 1 == sRegisterAckReturned.index and in downloadImage. I'm keeping local variable names like sRegisterAckReturned and retVal as they are, so the change stays mechanical. The callers elsewhere need the same treatment. UrlMapDownloadTask and GreetingDownloadService construct instances and pass them into downloadFile. LogFileUploader.uploadLogFile returns one. NetworkController's httpPost, multiPartPostImage and parseNetResponse use it, and a comment there names the type. Variables named selection2 in NetworkController will probably keep that name for now. The wider project still needs a search for any remaining Selection2 references, including in code outside these files.

There are no real edge cases in behaviour. The one thing to watch is that downloadFile still accepts a caller-supplied result object and fills it in. AudioDownloadService creates one and forces index to 1 for non-annotation audio, and that must still work with the new type. The documented quirk that index 1 is also returned when the server has no file stays as documented. I'm not altering it here.

A test should pin down that a freshly constructed HttpResult has index -1 and a null label. It should also check that downloadForEvent with a null event or unusable URL returns index -1000 without network access, and that downloadFile's returned object is the same instance passed in. Beyond that, a successful full compile is the main proof that the rename is complete.